The record serializers call the data processor through single-letter methods such as c(), d() and the overloaded a(...). Because of that, nobody can tell which call starts a record, starts a field or writes a value. The calls should read by what they do, so the field-writing code is easy to follow and review.

In MobileApplicationLixTreatment.buildFromProcessor, c() opens the record. For each present field, a(name, index) followed by a(value) writes it, d() closes the record, and a no-arg a() decides whether a new template is returned. The overloaded a(...) is the worst of these, since the field-start call and the string-write call look almost alike. I am switching to startRecord, startRecordField, processString, endRecord and shouldReturnProcessedTemplate. I am not adding comments next to the cryptic names, because descriptive names carry the meaning at every call site.

The rename has to cover every record template that calls the processor, because the same pattern appears in LaunchAppStoreEvent, MobileHeader, EventInfo, Subchannels and probably others. Field names, indexes and has-flag guards must stay exactly as they are, because the indexes have to match what the builders register. Tests should check that records written through the processor keep the same field order and indexes. They should also check that an absent testKey or treatment is still skipped.